The projectile-aiming code in the sun spirit ice spell uses meaningless local names (d0, d1, d2) for the offsets from caster to target. This makes the aiming maths hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today, when the caster is a Mob with a target, SunSpiritIceSpell computes three offsets and passes them to m_6686_ with speed 1.5 and zero inaccuracy. Two of them are horizontal: target x minus caster x, and target z minus caster z. The third is vertical: a third of the way up the target minus the crystal's y. They are called d0, d1 and d2, so a reader has to work out which axis each one is. I'll rename them dx, dy and dz. This is purely a naming fix; the expressions and the call arguments stay identical. Using the crystal's y rather than the caster's for dy is deliberate, and I leave it alone.

The same d-numbered pattern probably appears in sibling code: the fire spell, the cockatrice needle aim and the zephyr movement. Those should get the same axis-based naming so the project reads consistently. A test needs nothing new beyond confirming that the aimed shot's velocity is unchanged for a given caster, target and crystal position.